On the history track map screen, when a network call fails outright (for example no connection or a timeout), nothing happens. The user sees no message and may be stuck waiting. Each failed request should show a generic "something went wrong" error.

History_track_map_ViewModel makes three Retrofit requests: the daily travel list, the daily travel report, and the session history tracking map. Each has an onFailure callback. The first two have empty bodies, and the third only logs the throwable through AppLog.error. So when a request fails at the transport level, the navigator is never told and the screen gets no feedback. The fix is to call navigator?.onError with application.getString(R.string.something_went_wrong) in all three failure paths.

I am using a single generic string rather than showing t.message, because raw exception text is not meant for users. The existing log line in the session callback stays. The navigator is nullable, so the safe call avoids a crash if the view has already detached. I still need to check that onError exists on this navigator interface and that the string resource is defined. A test should force each call to fail and check that onError receives that message.